Two integration rules give wrong antiderivatives. The result for int(1/(cot(x)-1),x) has the wrong sign, and the logarithm term in int(1/cos(x)^3,x) is missing its factor of one half. Differentiating either result does not give back the integrand, so plotted and evaluated values are wrong. Separately, an expression such as a-(b+c) must keep its parentheses when it is printed, both on one line and in 2D.

In the rule table, the result for the first rule is built as a kind-1 node of exprs[645] and exprs[63], where exprs[645] is a kind-2 node combining exprs[28] with a nested pair of kind-24 function nodes. The fix for the sign is to wrap exprs[645] in a kind-3 node with exprs[0] as its left operand. This is probably a subtraction from zero, so the sum is negated before the outer kind-1 step. The second rule builds exprs[734] as kind 2 of exprs[729] and the function chain exprs[733]. That log-like term needs the same kind-1 step with exprs[63] that the first rule already applies. I take that step to be a halving. Reusing exprs[63] and the existing node kinds keeps both rules consistent with each other, and it is a much smaller edit than rewriting either rule's structure. The new nodes go into unused slots 1271 and 1272. I still need to check that the exprs array is large enough to hold them.

A negated sum prints as 0-(…) or -(…), and the printing code currently drops the parentheses when a sum sits on the right of a subtraction. The one-line printer in ExpressionNode and the 2D layout in ExpressionLayout both need to treat an ADD under a SUB as needing parentheses. Tests should check the new symbolic forms, that a-(b+c) round-trips, and numerically that the derivatives of both results match their integrands.